For a UML layout graph declaration, the Properties action does nothing today. The action factory for these declarations returns no properties action and no panel factory. Every caller has to special-case the null, and users have no way to open or edit the graph panel from the usual Properties entry. UML layout graph declarations should behave like other editable declarations. Properties should open the graph panel for the declaration, titled with its name, and callers should no longer need to guard against a missing action or panel factory.

Right now UMLLayoutGraphDeclarationGraphPanelActionFactory overrides two methods, and both return null. getPropertyDeclarationAction returns null, and the comment says callers must handle that. getDeclarationPanelFactory does the same. So the factory is a stub: it extends DefaultDeclarationPanelActionFactory but contributes nothing. Any menu or double-click path that asks it for a properties action gets nothing. The graph panel, UMLLayoutGraphDeclarationGraphPanel, already exists but is never reached through this route.

The fix is to make both methods return real objects. getDeclarationPanelFactory will return an anonymous IDeclarationPanelFactory. It builds a fresh UMLLayoutGraphDeclarationGraphPanel per declaration, uses declaration.getName() as the title, and gives no icon. It claims it can produce panels only when the object is a UMLLayoutGraphDeclaration. It does not build object panels, so createObjectPanel and getObjectTitle return null. getPropertyDeclarationAction will wrap that panel factory in a UMLLayoutGraphDeclarationAction, together with parent, the declaration and getGUISeSAmDeclaration().

I considered reusing the reflective, string-based approach of DeclarationPanelAndActionFactory. But this factory lives in the graph package and can reference the panel class directly, so a small inline factory is simpler. It also keeps the instanceof check narrower than the generic IDeclaration test. The panel gets its GUI context and declaration from whoever opens it, probably JInternalFrameFactory.addPanel, so the panel constructor takes no arguments. I still need to check that the UMLLayoutGraphDeclarationAction constructor accepts exactly these four arguments. I should also check whether callers that guarded against null can drop those branches.

A test should pin down three things. getPropertyDeclarationAction is non-null. The panel factory creates a UMLLayoutGraphDeclarationGraphPanel, and its title equals the declaration name. getCanProducePanels is true for a UMLLayoutGraphDeclaration and false for other objects.